When RestaurantActivity is already open and gets relaunched from a deeplink, onNewIntent only reads the "restaurant_id" extra. A deeplinked restaurant is ignored, so the presenter receives -1 instead of the real id. The deeplinked restaurant should be shown, the same as for a normal id-based launch.

Right now onNewIntent reads "restaurant_id" with a default of -1, unwraps the "order" parcel, and passes both to presenter.setRestaurantAndOrder. A deeplink launch probably carries the restaurant as a parcelled Restaurant under "deeplink_restaurant" and sets no id extra. When the activity is reused, the presenter then gets -1 and cannot tell which restaurant was asked for. The simplest fix stays inside onNewIntent. If the id is still -1, I unwrap "deeplink_restaurant" and take its getId(). If that extra is also missing, I keep -1. I leave setRestaurantAndOrder's signature alone, so nothing else has to change.

An explicit id always wins over the deeplink. I still need to check whether the first-launch path (onCreate or the presenter setup) handles deeplinks differently and should match. Tests should cover three cases: an intent with only the deeplink parcel gives its id, an intent with both extras keeps the explicit id, and an intent with neither gives -1. The order should pass through unchanged in all three.